The main side menu is driven by bare integer positions scattered across many activities, such as 0 for TV, 1 for Teleteka, 6 for Search and 7 for Settings. Each screen and the subscription screen's "which screen did I come from" logic repeat these numbers. They are easy to get wrong and hard to keep in sync if the menu changes. Each menu item should be referred to by a clear, shared name.

Right now every menu-bearing activity calls mMenu.setItemPicked and setItemSelected with a literal index. TvGuideActivity uses 0, TtkActivity 1, VodActivity 2, FavActivity 3, RadioActivity 4, AppsActivity 5, SearchActivity 6 and SettingsActivity 7. SubscriptionActivity maps the calling activity's class name to these same literals to decide which item to mark picked. Nothing ties a number to a meaning except comments like "Menu item 1 is marked for this screen". If an item is reordered or inserted, every call site has to be found and edited by hand, and a mismatch fails silently by highlighting the wrong entry.

I'll give MenuContainer named constants for each item, MENU_ITEM_ID_TV, _TELETEKA, _VOD, _FAV, _RADIO, _APPS, _SEARCH and _SETTINGS. Their values must equal the current literals so behaviour doesn't change. Then I'll replace every literal at the call sites, Java and Kotlin alike, adding the import. I prefer this to an enum because setItemPicked and setItemSelected take ints, and changing their signatures would spread further. The existing comments that quote numbers probably need a look afterwards. A test should check that each activity still marks the same menu item as before, including each branch of SubscriptionActivity's mapping.